The cube-building loop in MyCube allocates a fresh normal array and fills it in for every corner of every face. Yet all six corners of a face share one outward normal. The code should state that plainly, without changing the geometry or normals it produces.

Right now, for each axis and each sign, the loop walks the six corners of the two triangles. For every corner it creates both a vertex array and a normal array and sets the axis entry of each to sign. The vertex really does vary per corner: the other two axes come from the corner, with the first flipped by sign so the minus face stays front-facing outward. The normal does not vary. It depends only on axis and sign, so rebuilding it six times hides the fact that a face has one normal.

I will create the normal once per face, just inside the sign loop, with a short comment, and drop its per-corner setup. Before I do, I need to check what the rest of the loop does with normal. If it stores the array reference itself instead of copying its values, all six corners would share one array. That is harmless only if nothing later changes it. A test should confirm that each face's six normals still equal the unit axis times sign and that the vertices are unchanged.